The main activity holds a few needless local variables: booleans that are assigned once and only tested, and a parameter that is copied straight into another local. These make the code harder to read. The code should lose this noise while every branch and value stays exactly as it is now.

In the block that opens the database with openOrCreateDatabase, I store the result of tabIsExist() in a boolean b and test it on the next line. I do the same with gpsS.usedInFix() inside the satellite-counting loop. In both places b has no other use, so I can put the call inside the if condition. The order of calls is unchanged: tabIsExist() still runs after the database opens, and usedInFix() is still called once per satellite. The count therefore comes out the same.

myLocationChanger takes cContext and copies it at once into myContext. I rename the parameter to myContext and drop the copy, so the method body stays as it is. The other parameters keep their c prefix, so the names are now a little mixed, but I accept that to keep the body untouched. Callers pass arguments by position, so the rename does not reach them. I still need to check that nothing else in the method uses cContext. DownFile has the same pattern with data_info, and I clean that up too. No behaviour changes, so a compile and a quick smoke run of the speed-saving and GPS paths should be enough.